The recharge screen misbehaves when things go wrong. If the multi-year discount data never arrives or is empty, computing the price crashes. When a server request fails, the progress dialog just disappears and the user gets no message. A stale SIM amount can also linger when the relevant condition no longer applies. The screen should stay usable and tell the user when the server fails.

Right now getDiscount starts from a default of 10 and then reads discountList.get(0) in the branch for chooseServiceType == 0, and probably in the other branches too. If the discount response failed or came back empty, discountList is empty and that get throws. The simplest fix is to return the default early, discount / 10, which means no discount, whenever the list is empty. That keeps the existing scaling. I'd rather do that than guard each branch separately. Around line 518, money_sim is only set inside the inner if. When that condition is false, the old value survives, so I reset it to 0 in a new else.

In the two failure callbacks near line 950, the dialog is dismissed and nothing else happens. I'll keep the dismissal and add a short Toast using R.string.toast_server_error. That resource probably already exists, but I need to check. A test should confirm three things: getDiscount returns 1.0 with an empty list, a failed request shows the toast, and money_sim is 0 when the inner condition doesn't hold.